The update-required test in StartPathTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, which looks redundant and probably only earns a "no cast needed" compiler warning. The test should read cleanly and build without warnings, while still checking the "Update Required!" dialog the same way.

The test raises the remote "app_version_code_android" above BuildConfig.VERSION_CODE, starts SplashActivity, and waits through AppRun.settle until a latest alert dialog exists. It then casts that dialog to android.app.AlertDialog before passing it to shadowOf to read the title. getLatestAlertDialog probably already returns that type, so the cast adds nothing and likely produces a warning. Once the cast goes, the AlertDialog import has no other use in this file, so I remove it too. Otherwise it becomes an unused import.

Keeping an explicit type on the local variable would also work, but dropping it and relying on inference is simpler. What the test pins down stays the same. The dialog's title must be "Update Required!", and stub.server.calls must stay empty, so no backend call happens while an update is forced. I should still confirm that shadowOf resolves to the alert-dialog shadow without the cast.